The Kotshi-generated JSON adapters report missing or null required fields by calling `KotshiUtils.appendNullableError(builder, ...)` as a static helper. That form should change to the receiver-style call on the `StringBuilder?` across all adapters. Missing-field error messages and behaviour must stay the same.

Today each adapter's `fromJson` builds a nullable `StringBuilder` named `_missingProperties`. It does this by calling `KotshiUtils.appendNullableError(_missingProperties, "result")` or the two-name form, for example `"cityId", "city_id"`. After that it throws a `JsonDataException` with the reader path appended. I want the call to read as `_missingProperties.appendNullableError("result")`. That means importing `se.ansman.kotshi.KotshiUtils.appendNullableError` and calling it as an extension on the nullable builder. I'm assuming the library declares it that way, which I still need to confirm. I keep the plain `KotshiUtils` import because other parts of these files probably still reference it.

The arguments stay in the same order, and the null checks and throw sites are untouched, so the error text should not change. This adapter checks only `result`. The other adapters, some of which use masks or two-name calls, get the same treatment so they all stay consistent. A test should check that a payload without `result`, or with `result` set to null, still throws `JsonDataException` with the property name and the reader path.